The reset-password flow test drives its buttons with programmatic performClick calls. That skips the touch path a real user goes through, so it can pass even when a tap would not reach the button. Examples are a view that is hidden, covered, disabled for touch or sized wrongly. The test should press the login screen's entry to the reset flow, the mail submit button, the code submit button and the new-password button the way a finger would. Only then does a green run mean a user could actually complete a reset.

Right now the test opens IntroActivity and takes LoginFragment from the nav host. It calls performClick on binding.buttonLayout to enter ResetPasswordFragment01, then on mail.binding.button, key.binding.actionButton (twice: wrong code, then the real one lowercased) and password.binding.searchButton. performClick calls the click listener directly and ignores where the view sits or whether anything overlaps it. The flow could look fine in the test while a real tap fails. The other flow tests I am touching (login, join, account, member info) have the same gap. The join test already uses AppHost.finger for its checkboxes, so that helper is the project's way of delivering a touch.

I will replace each performClick on a screen view with AppHost.finger(view, 0.5f). That presses the view the way a finger would, most likely at its midpoint. AppHost.settle() still follows each press. I am keeping performClick on the AlertDialog's positive button: it is the dialog's own button and not part of the fragment's layout, and I am leaving that call alone.

The assertions stay as they are. The wrong code still shows the "The code is not correct" toast and stays on ResetPasswordFragment02. The lowercased key still moves to ResetPasswordFragment03. Finishing sets demo.password to "newpass123" and returns to LoginFragment. If a press through the touch path lands somewhere else, the fragment checks will catch it, so the test now pins down that each screen button can really be tapped.